The flash-news company tag adapter trims the stock and org names through an unclearly named helper, `m.X0` from `f.o0`. Nobody reading it can tell what the call does. The wanted outcome is the same behaviour written with the standard Kotlin string API, so the logic is plain, and the same fix across the other adapters and presenters that use these aliases.

In `convert`, the adapter takes `getStock_name()` and, when it is non-null, passes it through `m.X0(...)` and then `toString()`. A null name becomes "". If the result is empty, it does the same with `getOrg_name()`. From its use, `m.X0` is probably a whitespace trim returning a `CharSequence`, but its name says nothing. I want to call `StringsKt.trim` directly. The explicit `(CharSequence)` cast picks the overload that returns `CharSequence`, which is why `toString()` stays. The null checks and the `""` fallbacks stay exactly as they are, so the stock-then-org preference doesn't change.

The edge case that matters is a stock name made only of whitespace. It trims to empty and so falls back to the org name, which the comment's "comes out empty" implies. The same aliases show up elsewhere: `HomeTagAdapter`, `ServicePresenter`, `HomeDynamicAdapter`, and the `f.q` result type in the API interfaces. Those need matching standard-library replacements in the same pass. A test should pin three things: a padded stock name is shown trimmed, a blank stock name falls back to the trimmed org name, and both null gives "".